Several IN batch components, including the Bendex COLA writer, get their property context from the IN-specific utility INBatchUtil.retrievePropertyContext, even though the framework's NGBatchJobUtil already offers the same lookup. I want these components to use the framework utility, so property-context retrieval is done one way across batch jobs and these classes no longer depend on the IN helper for it.

Right now InRcvYlyBendexColaWriter.writeRecords builds its NGBatchPropertyContext through INBatchUtil.retrievePropertyContext, passing the job and step properties. It then reads the as-of date outside the try block so the exception record can use it, along with the job id per the comment. The class already imports NGBatchJobUtil for other work, and the same pattern repeats in the other writers, processors and batchlets. So the simplest move is to call NGBatchJobUtil.retrievePropertyContext with the same two arguments. Then the INBatchUtil import can go, since nothing else in this class appears to use it. I'm doing a direct call swap rather than keeping INBatchUtil as a thin delegate, so callers stop reaching into the IN package for a framework concern.

The risk is any difference in behavior between the two methods. I still need to check that the framework version merges job and step properties the same way and handles missing keys the same way. If it did not, getJobParameterByKeyType(AS_OF_DATE_TIMESTAMP) could return something different, and a failure at that point is not caught in this method. I'll grep for any remaining INBatchUtil.retrievePropertyContext callers. A test should confirm that the as-of date and job parameters resolve the same as before for a known set of job and step properties.